ExitActivity still calls the Umeng analytics SDK through an opaque `com.umeng.a.b_2` class with meaningless methods like `c(...)` and `a(..., "exitagain")`. Nobody can tell at a glance what gets reported or when. The same calls are spread across the app and are being cleaned up everywhere. The exit screen should report the same events and end the session the same way, through the SDK's documented, readable entry points.

Right now ExitActivity imports `com.umeng.a.b_2` and makes three calls into it. When the countdown handler reaches zero, it cancels the timer and calls `b_2.c(this)` before finishing every activity through ActivityStack. Two click branches open the MAIN intent with index 1 or 0, and each branch then calls `b_2.a(this, "exitagain")` or `b_2.a(this, "exitlook")`. From the other files being moved over, I can map the names. The two-argument `a(context, string)` becomes `MobclickAgent.onEvent`. The `c(context)` call in the shutdown path matches `onKillProcess`, which flushes analytics before the process goes away.

The fix is a plain swap to `com.umeng.analytics.MobclickAgent`. I'm keeping the event ids exactly as they are so the reported data stays continuous. I could route these calls through the AnalyticsManager wrapper instead. But its `trackEvent` depends on a stored context that may be null, and it has no kill-process call. Direct calls keep behaviour identical and change nothing about order. `onKillProcess` still comes after the timer is cancelled and before `finishAll`. I should still check that the build's Umeng dependency exposes these names. A quick manual run through both buttons and the countdown should confirm that the events fire and the app exits cleanly.